When an order is blocked at checkout, the offending field does not reliably get focus. One case is a voucher below its minimum order value; another is a preorder placed without a delivery time. The user should land on the problem field, which is scrolled into view, and the order must not proceed. Both cases need tests.

In ContactFormContent, the focus helper stores the key in focussedEditText. For key 40 it picks the deliveryTimes spinner, otherwise the matching entry in editTexts. It then calls requestFocus() and smooth-scrolls to the view's top. Plain requestFocus() probably does nothing while the window is in touch mode. The spinner, and possibly the voucher field after a button tap, then never actually takes focus. The user sees the error but the cursor stays where it was. Switching to requestFocusFromTouch() leaves touch mode and gives focus even to views that are only focusable in non-touch mode, so it covers both the spinner and the edit texts. Handling the two view types separately would be needless.

In CheckoutTest I add two tests. The first enters the voucher "BIG20", waits for the "This voucher needs a minimum order of" message, then presses order. It asserts that the voucher field has focus and that no activity starts. The second stubs today with "15:00:00" and "17:00-22:00", so the order is a preorder. It picks payment 0, presses order, waits for the "Please choose a delivery time." dialog, and asserts that the contact_delivery_time spinner has focus and that nothing starts.